The shared dispatch runnable is out of step with the reworked main activity and billing code. It still expects the activity's old task type, casts the billing listener to a concrete handler class, and calls a helper class that is being retired. It needs to follow the new activity callback flow and the listener's own contract so the project builds and behaves the same.

Right now the runnable switches on `kind`. Case 1 casts its payload to `MainActivity.ActivityTask` and calls `task.this$0.startTask(task.activity)`. `notifyPurchaseState` casts `iabManager.listener` to `MainActivity.BillingHandler` before calling `onPurchased` or `onNotPurchased`. `restartStream` checks the stream state with `Common.checkState`. The activity now hands over a `LicenseCallback` whose `activity` drives the flow through `checkRequirements`. `IabManager` already calls `listener.onPurchaseDenied()` directly, and the new `BillingCallback` does the same. `SetupRunnable` is being moved to the same shape. Keeping the old cast here would tie this class to a concrete activity type that is going away.

So case 1 takes a `LicenseCallback` and calls `task.activity.checkRequirements(task.activity)`, matching `SetupRunnable`. `notifyPurchaseState` calls `onPurchaseAllowed` or `onPurchaseDenied` on the listener with no cast, choosing by `purchased` exactly as before. The precondition helper moves to `c_2.N`, whose name is unclear but which `IabManager` now imports in place of `Common`. I expect it to keep the same meaning: the backoff check with its formatted message, and the started check after `start()`. That still needs a look, along with every other caller of `ActionRunnable` with kind 1, which has to pass the new callback type. A test should pin down that kind 1 reaches `checkRequirements`, that the purchased and not-purchased paths each hit the right listener method, and that restarting a stream that is not in backoff still fails with the same message.